Two timing and notification problems need fixing. SBTimer treats any delay or period under a second badly: a one-shot delay is truncated to whole seconds, so 500 ms fires immediately and 1500 ms after one second. A repeating timer with a sub-second period fails outright. Timers also leave their executor threads running after they finish or are cancelled. Separately, a notification handler that removes itself during a broadcast breaks delivery to the other handlers. Timers should honour the requested unit and release their threads. Self-removing handlers should let the rest run normally.

Today both SBTimer constructors convert their arguments with unit.toSeconds and schedule in TimeUnit.SECONDS. The one-shot constructor therefore drops any remainder, and the repeating one turns a sub-second period into 0, which scheduleAtFixedRate rejects with IllegalArgumentException. Each timer creates its own single-thread scheduled executor. Nothing ever shuts that executor down: cancel only cancels mServiceHandle and clears it. A finished one-shot timer or a cancelled repeating timer keeps an idle thread alive.

The unit fix is simple. I pass delay, initialDelay and period straight through with the caller's unit rather than converting to some finer unit myself, because the executor already handles any TimeUnit. For thread lifetime, I call shutdown right after scheduling the one-shot run. Under the default policy a delayed task that is already scheduled still runs after shutdown, so the run still happens and the thread exits once it completes. A repeating timer can't do this, because shutdown cancels periodic tasks. So cancel calls shutdownNow. That covers both cases: a one-shot timer still waiting and a repeating one. Clearing mServiceHandle stays in place, so fire still skips callbacks that were posted but not yet run.

In SBNotificationCenter, both broadcast loops iterate record.getHandlers() directly. If a handler calls removeHandler on its own name while it runs, that list is modified mid-iteration. With a standard list iterator this probably throws ConcurrentModificationException, or at best skips the next handler. Iterating over a new ArrayList copy of the handlers fixes both loops. A handler removed during the pass still runs for that broadcast, and one added during the pass waits until the next broadcast. That matches what a caller would expect. Both loops need the copy, because either path can be taken. I still need to confirm that removeHandler itself doesn't drop the record in a way that disturbs the outer loop over records. The inner break and return after a match probably keep that safe.

Tests should pin down three things. A 300 ms one-shot timer must fire no earlier than 300 ms. A 0 ms delay, 100 ms period timer must fire repeatedly, at least three times, with no exception. Both executors must terminate: the one-shot one on its own, the repeating one after cancel. I'll read mService by reflection and check awaitTermination, after setting the main handler with SBTimer.setMainHandler. For notifications, I'll register a self-removing handler followed by a plain one, broadcast twice, and expect once, each, each.